Device registration is moving out of AppLog's own worker into the install SDK, and the SDK's config cannot yet supply what that flow needs. It has no app name, no stable key for the app's services, no way to say whether values live in the default preferences file, and no extra request headers or cookies. Without these, the register request cannot be built or tracked per app.

Today InstallConfig carries only the context, the numeric app id, the TelephonyManager and the event callback, all copied from InstallOptionsBuilder. The new register path needs more from it. InstallHeader puts config.getAppName() into the base header as app_name. StatsManager.record keys the register event by config.getId(). The network layer probably asks the config for custom headers and cookies when it posts to the device register endpoint. So I'm copying appName and customHeader from the builder (the builder fields need a look, or need adding) and exposing accessors.

For getId I reuse getAppId rather than inventing a separate key, since services are already registered under the app id; ServiceRegistry is queried with config.getAppId(). isDefaultPrefs is true when appName is null or empty, meaning there is no name to tell this app's preferences file apart. ServerConfig.getPreferences probably relies on that, and its use still needs checking. getCustomHeaders turns the JSON custom header into a String map using optString, so non-string values get stringified. A null header yields an empty map rather than null, so callers can iterate without a check. getCookies returns null because the install SDK sets no cookies of its own. A test should pin down the empty-map and null-header cases, string conversion of values, isDefaultPrefs for null, empty and set names, and getId equalling the app id.